The editor has several bugs. When playback lands on a clip with no trim at the start, the preview seeks to the wrong point instead of the current position inside that clip. The "save draft" toolbar action only logs a click and never saves the project. In the batch duration dialog, pressing OK without touching the seekbar applies a stale project total from an earlier use. Typing a lone "." in the custom duration field and tapping a step button crashes. Each of these should behave as the user expects.

In the clip seek logic, when trimStartTime is 0.0f the code calls player.seekVideo with (int) clip.gVideoClipStartTime. That is the clip's start time on the project timeline, truncated to an int, not the offset of the play head inside the clip. The else branch's comment says the seek point there is the offset into the clip plus the trim start, computed from playTimeSec. So the untrimmed case should use the same offset without the trim term: (playTimeSec - gVideoClipStartTime), converted to milliseconds with a factor of 1000.0f before the cast. I still need to check that the trimmed branch really passes milliseconds too, so both branches agree. At the clip start the offset is 0, which is correct.

The action_draft_save branch in the options-item handler only logs "CLICK_EDITOR_DRAFTSAVED". It should save the project. I'll call the activity's background project-save routine rather than writing the database inline on the UI thread. That routine and any completion feedback to the user still need a look. The log line stays.

In the batch duration dialog, the OK handler passes pendingBatchTotalMs to applyBatchDuration. Its comment admits that if the seekbar is never touched, the field keeps whatever it held before, possibly from an older dialog session or a project state that no longer exists. When the dialog opens, batchClipDuration is already computed from totalDuration. I'll set pendingBatchTotalMs = totalDuration at the same point, so the untouched-OK path uses the total from the moment the dialog opened. I'll update the comment to say so. Seekbar release and custom input still overwrite it as before. The zero-adjustable-clips division noted in the comments is a separate issue that I'm not changing here.

Both step-button handlers in the custom duration input call Float.parseFloat whenever the text is non-empty, so a lone "." throws. I'll add the same guard to both: non-empty and not equal to "." after trimming. Otherwise the default of 10 is used. Other malformed input probably depends on the field's input type, which I should confirm.

Tests should cover these points:
- Seeking at playTimeSec 8.0 into an untrimmed clip starting at 6.0 requests 2000.
- The draft-save action triggers a save.
- Opening the dialog and pressing OK immediately applies the current total.
- A "." entry in either step handler falls back to the default without crashing.